The transaction history screen's paging no longer matches the shared pull-to-load list view that the other list screens already use. It has to keep working with that list so that scrolling to the bottom fetches the next page and the footer stops showing "loading" once the request ends.

PullableListView now exposes OnLoadListener.onLoadMore(PullableListView) as its callback and finishLoading() to end a load. TransactionActivity still overrides onLoad and calls listView.finishLoad(). Because of the @Override, the activity will not compile against that interface, and the list would never reach its handler anyway. The other screens (MessageListActivity, ArticleListActivity, DisplayPictureActivity, CouponCenterFragment) are moving to the same names. So the fix here is to rename the override to onLoadMore and switch both calls to finishLoading(): the one on the load-more success path and the one in the error handler. I won't add a compatibility alias to the list view, because one callback name across all screens is simpler.

This matters beyond naming. The list view sets its loading flag before it calls the listener and only clears it in finishLoading(). Every load-more exit must therefore call finishLoading(), or the footer stays on "loading" and no further page is requested. The offline branch at the top of the handler re-sets the listener instead, so whether it ends the load and returns needs a look. A test should scroll to the last row and check that the handler fires once. It should also check that success, an empty page (setHasMoreData(false) with pageIndex restored to lastPageIndex) and an error each let a later scroll load again when more data remains.